Binding classes across the app set text through many differently named helpers in several packages: TextBindings, TextBinder, and TextBindingAdapter under several package names. The profit row binding should use the same single shared text-binding helper as the others, so that text setting is consistent and there is one place to maintain.

Today the profit row binding imports TextBindings from com.textbinding. When the profit field is flagged as changed, it sets the row's selected state and then calls TextBindings.setText for the amount, created-at time and title views. Other bindings reach the same job through TextBinder, or through a TextBindingAdapter that lives in com.textbinding, com.textadapter, com.bindingadapter or com.adapter. Having this many copies of one job means a fix in one copy never reaches the others.

The fix is to point this file at com.text.TextBindingAdapter and keep the same setText(view, string) call shape, which the sibling files also move to. I leave the dirty-flag check and the setSelected call alone, so only the helper changes. I still need to confirm that the new helper treats null strings the same way the old TextBindings did. The old packages should probably stay until nothing imports them. Beyond that, a test should bind a GameProfit and check that the three views show the amount, time and title text, including when the values are null.